The bot AI in BotAIHP, and the matching helpers in BotAIBH, are full of bare magic numbers for card bookkeeping. The per-card flag list uses 0 and 1 to mean "not in hand" and "in hand". It is sized with a literal 52, and the rank and suit count lists are sized with 13 and 4. Readers must guess what a flag of 1 means, and the sizes are repeated in several places instead of coming from one definition. These should be replaced with named values so the intent is clear and stays consistent across both bots. Behaviour must not change.

Right now BotAIHP tracks which cards are present through a flag list built by initListCardFlag. That is an Integer array of length 52 filled with 0 and wrapped by Arrays.asList, so it is fixed-size and allows set but not add. initListCardFlagAndCount then sets the entry for each card in the hand to 1. Every hand-detection routine reads this list back with a comparison against the literal 1. These routines are the flush scan by suit, pair collection, the royal check over ranks 12 down to 8, same-rank grouping, the straight-flush counting loop, the straight collection that wraps rank to 12, and the same-rank lookup inside the straight logic. initListCardRank and initListCardSuit build count arrays of 13 and 4 zeros.

Nothing is broken. The problem is that the meaning of 0 and 1 exists only implicitly, and the deck, rank and suit sizes are repeated as literals here and in BotAIBH. If someone edits one comparison or one size and not the others, the detectors quietly disagree. Naming the values keeps the writer, initListCardFlagAndCount, and all the readers tied to the same definition.

I plan to use FLAG_CARD_SELECTED and FLAG_CARD_UNSELECTED for the two flag states, Card.MAX_CARD for the deck size, and MAX_RANK and MAX_SUIT for the count arrays. BotAIBH already refers to the same names unqualified and also extends BotAI, so the flag, rank and suit constants probably belong in BotAI, where both bots inherit them. That is better than each class declaring private copies. The deck size fits naturally on Card, next to Card.getIndex, since it describes the deck rather than the bots. I still need to confirm that these constants exist, or add them, with the values 1, 0, 52, 13 and 4, so the numbers stay exactly as they are now.

I am deliberately not changing the element type from Integer to boolean or an enum. That would be cleaner, but it would touch every signature that passes List<Integer> around and would risk behaviour changes. Right now I only want the names. One subtlety is that the comparisons are Integer from List.get against an int constant. This unboxes and compares by value, so swapping the literal for a static final int behaves the same as before. The constants must be primitive int, though. If they were declared as Integer, the == would compare references and could break for values outside the cache.

The literal 12 used as the ace and wrap-around rank, the 5 in the royal and straight loops, and the suit loop bounds of 3 down to 0 stay as they are. Renaming those would belong to a separate cleanup. The rank and suit counts are still filled with 0, because those are counts, not flags. The ranks array length now depends on MAX_RANK matching the 13 ranks Card.getIndex assumes. Likewise, the flag array length depends on Card.MAX_CARD covering every index getIndex can return, so any card index in a hand can still be set.

Tests should pin down that behaviour is unchanged. For a fixed set of hands, including a royal flush, an ace-low straight that relies on the rank-12 wrap, a flush, four of a kind, and several pairs, both bots should produce the same detected combinations as before. A small test should also confirm that the flag list has length 52, starts all unselected, and marks exactly the hand's cards as selected.